The code still carries explicit casts from the days of raw collections. Values read from maps and lists that are already generically typed get cast again. Examples are nodes looked up per symbol, NAC morphisms, mappings by index, and bundle headers. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In AGGFileGenerator the loop over links looks up nodeBegin and nodeEnd in symbolNodes and casts each result to Node. The NAC loop casts nacMorphism.get(i) to OrdinaryMorphism. Both getMapping overloads cast mappings.get(index) to Mapping. Since these collections are declared with type parameters, the element type is already known and the casts are redundant. That is probably why the compiler warns about them. Sibling generator classes have the same pattern: casts to LinkType on getEndLinkType().get(0) and getBeginLinkType().get(0), a String cast on a bundle header, a cast of null to ManifestElement[], and a Map cast on context.getArguments() along with its now-unused import. I'm cleaning those up at the same time.

I only drop a cast where the expression is already assignable to the target type. If a collection were raw, removing the cast would break the build, so I check each declaration first. The (String[]) cast on the application arguments stays, because that map's value type is not String[]. getAllMappings still returns a raw List, and I'm leaving it alone here. Nothing changes at runtime, so a successful compile with fewer warnings is the real check. Existing generator output tests should pass unchanged.